The post model's field names do not match what they hold. The post body lives in a field called `imageHash`, the author's display title in `postDate`, the liked state in `pinned`, the comment count in `authorAvatar`, the timestamp in `authorId`, the username in `postId`, and so on. Every adapter that binds a post has to know this mismatched mapping, and reading any of them is error-prone. I want each field named for what it actually contains, used consistently everywhere posts are displayed or paged. Nothing should change in what users see or how the app behaves.

Right now the post adapter binds a post by reading fields whose names say something different from their contents. The body text comes from `imageHash`, and the image-link regex runs over that same field. The header title comes from `postDate` and the like checkbox from `pinned`. The comment and like counts come from `authorAvatar` and `content`, the relative time from `authorId`, and the "@" handle from `postId`. The avatar is gated on `text` not being null or "0", and its URL is built from `postTitle` and `text`. The profile click handlers compare `postTitle` with `Prefs.userId` and pass `postDate` and `postTitle` as the "ut" and "oid" extras. The load-more path hands `authorName` of the last post to `LoadPostsTask`. It all works, but only because every call site carries the same unwritten translation table.

The underlying problem is the model itself. Its field names were never aligned with the data. One sibling adapter copes by adding a comment that spells out which field holds the body, the title and the username. That patches over the confusion in one place only, and the comment goes stale as soon as anyone touches the model. Adding getters with good names on top of the bad fields would leave two vocabularies for the same data. The clean fix is to rename the fields to what they mean: `postText`, `userTitle`, `liked`, `commentCount`, `postTime`, `username`, `likeCount`, `userImageId`, `userId` and `id`. Then every reader switches to those names in the same pass.

In this adapter that means a mechanical substitution across several places: the bind block, the regex matcher and the `replaceFirst` under `Prefs.hideImagesLink`, the avatar condition and URL, the certificate badge call, and the copy-to-clipboard string. It also covers the three identical profile click listeners and the load-more call. Because every substitution is one-to-one, the behaviour has to stay exactly the same. The null-or-"0" check on the avatar id keeps its shape. The URL is still user id, a dot, the image id, then ".jpg". The extras keep their "ut" and "oid" keys.

The same renaming has to happen in every other adapter that binds posts, and in their comments that describe the mapping. The model class itself needs its field declarations renamed. Whatever fills those fields from the server response also needs a look. If parsing is by field name or reflection, a rename could silently leave fields empty unless the mapping is made explicit, so I need to check it before trusting the rename. The load-more task probably relies on the id it receives being the same value it got before, and the rename keeps that.

The risky part is swapping two fields by mistake, since the old names invite exactly that. I'll check each pairing against what the view shows. The handle gets the "@" prefix. `formatTimeAgo` takes the timestamp. The two counts go through `toPersianDigits`. The avatar path uses the user id first and the image id second. The "ut" extra carries the title and "oid" the user id.

A test should bind a post with distinct, recognisable values in every field. It should then assert that each view shows the matching value, that the avatar request URL uses the user id and image id in that order, and that a null or "0" image id skips the avatar load. It should also confirm that the profile intent carries the right extras and that load-more passes the last post's id. A parsing test from a sample response would catch any field the rename leaves unfilled.